The injector for the agenda page presenter, like several job and fragment injectors beside it, types its bus provider as `com.squareup.a.b_2`. That name is unclear and does not match the Otto event bus the rest of the app injects. The bus provider should be typed as `com.squareup.otto.Bus` so the injectors agree with the bus type the app actually uses and are readable.

Right now PresenterMembersInjector imports `com.squareup.a.b_2` and declares the `busProvider` field as `Provider<b_2>`. Both the constructor and the static factory take that type too. The other providers already use readable types, such as ThemeManager, EventManager, AnalyticsManager, AgendaRepository, SessionSetRepository and AppExecutors. So the bus is the odd one out. Sibling injectors like MenusGetJobInjector, FloorPlanGetJobInjector and NotificationFragmentMembersInjector carry the same `b_2` type. The photo and sponsor-logo injectors go further and use `b.b_2` and `javax.a.a_2` with `.b()` calls. The consistent fix is to use the Otto `Bus` type everywhere, with `dagger.MembersInjector` and `javax.inject.Provider` where those odd forms appear.

In this file the edit is narrow. I swap the import to `com.squareup.otto.Bus` and retype the field and both `Provider<Bus>` parameters. The injection logic stays unchanged. I could add a type alias or leave a mixed state, but every injector has to line up with the same bus type or compilation breaks. That means the other injectors change together, and the presenter's `bus` field probably needs a look so its declared type matches. The test that matters is a clean compile and a check that the presenter's bus field receives the instance supplied through `busProvider`.